The offline material statistic must keep reporting values from the learner's offline attempts. Today it overrides getter functions such as getResults and getPercent, but the base statistic class now exposes these as Kotlin properties, so those overrides no longer fit. The wanted outcome: results, percent, points, status, data and end time come from the best offline attempt, the attempt number comes from the latest attempt, and each falls back to the stored statistic when there are no attempts.

In the base LearningProgramMaterialStatistic, results, status, endTime, data, attempt, points and percent are plain Kotlin vars with database field annotations, and results has a private setter. ProgramMaterialOfflineStatistic tries to override them as functions named getResults, getPercent and so on. A function named getX cannot override a Kotlin property's accessor, and the base properties are not open, so the subclass cannot customise them that way.

I'll make those seven base properties open and override them as properties in the subclass. Each getter keeps the old logic: bestAttempt's value, or lastAttempt's for attempt, with an elvis fallback to super. Each setter just writes to super, so assignments still land in the stored field. An open property cannot have a private setter, so results loses its private set. The public setResults(List) helper still stores a fresh ArrayList copy, and I'll reword its comment so it no longer claims the setter is private. Because data is String?, the override must be nullable too. A best attempt whose data is null still falls back to the stored data, as before. The generated accessors keep the names getResults, getPercent and so on, so Java callers should be fine. How the ORM reads these fields, and whether it goes through accessors, still needs a look.

Tests should check three things. With no attempts, every property returns the stored value. With attempts, the properties return the best attempt's values, and attempt returns the latest attempt's number. Assigning a property updates the stored value, which is visible once there are no attempts.